The adapters that build list and grid rows cast every findViewById result to the field's own view type, even though the lookup can now infer that type. These redundant casts clutter the code and trigger lint warnings. The lookups should be written without them, and behaviour must stay the same.

In getView, ShareGroupGridViewAdapter inflates select_group_item once per new row and fills its ViewHolder. It casts each lookup explicitly: tvGroupName to TextView, ivGroupHead, ivGroupManagerHead and ivType to ImageView, and cbSelect to CheckBox. The project probably targets an API level where findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and lint reports them. The sibling adapters have the same pattern, so I am fixing them all together rather than one file at a time.

Inference only helps where the assignment target has a concrete type. Assignments to a plain View, such as vContent and vWarn elsewhere, already carry no cast. The layout IDs, tag handling and recycling branch do not change, so this adapter's behaviour is identical. A layout mismatch still fails at the assignment, just as it did at the cast. Nothing new needs testing, but a build with lint should come out clean and the existing row rendering should still pass.